The swing image download screen opens but never becomes usable. Nothing is read from the media path, the ready signal fires anyway, and no one reacts to it. So the twelve image icons are never set up, panorama is never pre-selected, the main image is never sized to its view, and the content stays hidden. Opening the screen should load the panorama, the joined grids and the per-step images from the given media path. Then each icon should be tied to its image, panorama selected by default, the preview sized, and the layout revealed. If loading fails, the user should see an error.

Right now `loadMediaPath` launches on the IO dispatcher and emits `ViewEvent.ImageInitDone(Unit)` at once, without loading anything from the path. The bitmap fields (`firstBitmap` through `fourthBitmap`, `stepBitmaps`) stay null. `SwingImageInitDoneCollector` collects `viewModel.imageInitDone`, but the activity never starts it in any `repeatOnStarted` block, so its body never runs. That body also refers to binding properties like `swingImageDownloadIconPanoramaView`, `swingImageDownloadImageView` and `swingImageDownloadContainer`. It calls `activity.setupIcon`, which the activity does not define yet. Those binding names probably do not match the grid layout the activity inflates, which names its icons by position (`swingDownloadIcon1View` to `swingDownloadIcon12View`) and has `zoomImageView` and `rootLayout`. I still need to confirm that against the layout file.

The fix has three parts. First, the view model should load the images: `loadMediaPath` hands off to an `ImageInitializer` working from the media path. That initializer emits the done event after the images are filled, or an IMAGE_LOAD_FAIL error. This means the bitmap fields become internal and get clearer names (`panoramaThumbnail`, `fourFirstImage`, `fourSecondImage`, `eightImage`, `imageList`), and `imageInitEvents` is exposed. Second, the activity starts the existing collector under `repeatOnStarted` and gains a `setupIcon` that dresses the icon and attaches a click handler. Third, the collector points at the real binding names and collects `imageInitHolder`. I want to check that the view model actually offers that holder. I could have inlined the collection in the activity next to the error collector, but the collector class already orders the steps well: icons first, then the default click, then the resize listener, and the layout revealed last. Keeping it is cleaner.

The risky part is the mapping. The positional icon numbers do not follow the type order. For example, icon 10 is PANORAMA, icon 1 is ADDRESS and icon 5 is FINISH. Every pairing must match where the layout places each label. `setupIcon` converts `SwingImageType` to `SwingIconType` by ordinal, so both enums must list the same twelve entries in the same order. A reorder in either one would quietly mismatch icons. Another point: `repeatOnStarted` restarts the collection on every start. If the holder replays its last value, the whole setup runs again, including adding another layout listener, as the doc comment already notes. I should check whether that is harmless.

A test should check several things. A successful load of a valid path produces the done event, and the error path produces IMAGE_LOAD_FAIL. After the done event, each positional icon is tied to its intended type. Panorama is selected by default. The root layout becomes visible only after setup is complete.